After a CardDAV contacts sync pulls in changes, the sync code refreshes local contacts by closing the underlying stores of the contact cache and the contact group links. It also edits the contact cache's store item list directly whenever a contact is deleted. The ContactManager caches have been reworked, so the sync needs to refresh its in-memory contacts and drop deleted ones through the new cache API instead of those internals.

Right now, when `changes` is true, the sync calls `store.close()` on `contactCache` and on `contactGroupLinks`. That closing is probably how the data got reloaded from disk. When a contact is deleted, either by the remote delete after `connection.delete()` or through the `removed` set, the code edits `contactCache.store.items`. In the first case it also synchronizes on that list. With the reworked ContactManager, which also moves the unknown-person image to a static getter and renames `clearAccountData` to `removeAccountData`, the caches are meant to be used through their own API rather than a `store` field. Closing a store is an indirect way to refresh, and it is worth checking whether it is even still possible.

So I ask for a reload where the sync needs fresh data. That means `contactCache.contactDatabaseObjectsCache.reload()` and `contactGroupLinks.cache.reload()`. Deletions now go through `contactCache.items`, and the synchronized block locks that same collection, so its locking still protects the list it guards. A test should check three things. After a sync with changes, the caches show the new data. A contact deleted locally or remotely disappears from `contactCache.items`. No stale entries are left once the reload has run.